The login screen's click handler and the code around it call the same helpers by different names. The field holding the selected server is named one way on the login activity and another way on the forget-password screen, and the request-building, account-params and send-verification-code helpers each go by more than one name across listeners. Some call sites no longer match the helpers they call. I want one consistent set of names across the login, registration, code-sending, password and quick-login paths, so the code compiles and reads the same everywhere. Request contents and user-facing behaviour must not change.

The listener routes clicks by case index. Cases 7 and 8 read the account text from the login-code or register input, derive the account type with `AppUtils.getAccountType`, and call `VerificationCodeSender.send` with the matching get-code view. The password-login, code-login and register branches each first check that `activity.serverId` is non-empty and otherwise toast "请先选择服务器ID！". They then build params through `AppUtils.buildAccountParams`, put `serverId` from that same field, and wrap the map with `Collections.unmodifiableMap` before turning it into a `BaseRequestBean` through `AppUtils.mapToBaseRequest`.

The problem is naming drift. The forget-password listener already reads its activity's selection as `serviceId`, and change-password normalizes a service id, while the login activity is read through `serverId`. The request-bean helper is `mapToBaseRequest` in some places. The account-params helper is `createAccountParams` in the password listeners and `buildAccountParams` here. The code sender's entry point is `send` here, while the sender class I'm writing exposes `sendCode`. Until they agree, call sites and helpers don't line up.

I'm settling on `serviceId` for the activity field, `toBaseRequestBean` for the converter, `buildAccountParams` for params, `sendCode` for the sender, and `ordinalOf` on `AccountTypeResolver`. Keeping the old names as thin delegates would be less churn, but two names per helper is exactly what let these drift apart, so I'd rather have one name and update every caller. The sender's new `sendCode` already uses `buildAccountParams` and `toBaseRequestBean`, so those names are the natural targets. The field rename stays confined to the Java identifier. The wire key stays the literal "serverId" in every `params.put` and in `QuickLoginTokenHandler`'s `addParams`, so the server sees the same request.

Beyond this listener, `QuickLoginTokenHandler` reads the same activity field in its empty check and its request and has to follow. The change-password, forget-password, bind-account and report-submit listeners switch to the new helper names. The activity declaring the field needs a look to confirm it is `serviceId`, and so does anything else that writes it, such as wherever the server picker stores its choice. `AppUtils` itself has to expose `toBaseRequestBean` and `buildAccountParams` under those names. `sendCode` takes a `CountdownTextView`, so I still need to confirm that `loginGetCodeText` and `registerGetCodeText` are declared with that type.

Several things must stay exactly as they are: the order of validations in each branch, the toast texts, the unmodifiable map wrapping, and the device parameters being added only on the two login paths. Registration keeps request code 10002 and adds no device parameters. The code-login path still recomputes `loginType` from `loginName`, and I'm leaving that as is. For the code-sending cases, the new `sendCode` brings its own behaviour: an empty-account toast, an early return while the countdown is already running, and a "correct phone/email" toast when `buildAccountParams` throws `IllegalArgumentException`. That behaviour belongs to the sender, not to this rename.

A test should pin down that each of the three submit paths, and quick login, still toasts "请先选择服务器ID！" and sends nothing when the selection is empty. When a selection is set, the built request should carry it under the "serverId" key. The login paths should still add deviceId and loginDeviceType, and register should not. Tapping get-code on either tab should reach the send-code request with the account type derived from the typed text.